The orders screen test covers pulling the list to load a second page, but it never checks what happens when the loading page's retry fires. We want the test to show that a retry reloads page 1 and replaces the list, so this stays covered.

Right now the test opens the orders screen, pulls the PullToRefreshListView, and waits until the adapter holds six items besides the extra row, which confirms page 2 was appended. It then clicks an item and moves on to OrderInfoActivity. Nothing covers the retry path. From the app side, the loading page's retry asks for page 1 again, and that result should replace the list instead of adding to it. I want to drive that path from the test instead of reaching into the activity.

The retry probably goes through the event bus, so I'll post "/order/list" on EventCache.eventOverAll. That is the same signal the loading page would send, but it doesn't need the loading view to be showing. I still need to confirm that this is the key the orders activity listens on. After posting, I'll wait until the count minus one is 5, which is back to page 1's size. That pins down replace-not-append. The item click at position 2 should still work on the shorter list.